The media player service checks for the video media type with a bare literal 3 in two places: when media is reloaded while already started, and during first setup. The meaning is hidden in comments, and it can drift from the encoder's own definition. The check should name the video type explicitly, with the same behaviour, so the two paths cannot disagree.

In both the already-started branch and the first-setup branch, the service calls videoEncoder.loadMedia(mediaPath, mediaType, mediaName). It then feeds metadataWriter.loadVideo(mediaPath) only when mediaType equals 3. The comments have to explain that 3 is special. I'd rather compare against a named constant on MirrorEncoder, MEDIA_TYPE_VIDEO, since the encoder is what interprets the type in loadMedia. I still need to confirm that MirrorEncoder really defines that constant with value 3. No other file changes here, so it has to exist already. A local constant in the service would just duplicate the definition. The first-setup branch also copies mediaPath, mediaName and mediaType into final locals inside the try. Those look like leftovers and are probably there for a lambda or anonymous class. I'll check that nothing in that block captures them before dropping them and reading the fields directly.

Behaviour should not change. Only the video type triggers metadataWriter, and the null check stays in both paths. A test should load a video in each path and confirm loadVideo is called. It should also load a non-video type and confirm loadVideo is not called.